The all-to-field screens use a bare literal, 9090, both as a request code and as a result value. Other screens across the app repeat the same number. It is easy to mistype or let drift, so one change can break the return routing without anyone noticing. These values should live in one named shared place.

Today AllToFieldScheduledDetailActivity writes 9090 under Constants.GO_ALL_TOFIELD_key and returns RESULT_OK. Its delayed handler callback also starts ProgramVisitSummaryScheduleEventActivity with request code 9090. The same literal appears in AllToFieldActivity, RegisterCasesInitialActivity, RegisterCasesListActivity and SuccessRegisterCaseActivity. AllToFieldActivity's onActivityResult branches on requestCode == 9090, so every one of these copies has to agree.

I'll use Constants.GO_ALL_TOFIELD_value everywhere instead, so the value lives in one place. Constants is already imported here for GO_ALL_TOFIELD_key, so this file needs no new import, while some sibling files do. Nearby literals get the same treatment: 531 becomes REFRESH_LIST, and the click-to-call codes 1 and 3 become CLICK_TO_CALL_HOME and CLICK_TO_CALL_MT. The constant has to keep the value 9090 so that routing between screens stays the same; I still need to check what value Constants actually holds. I'll update the comments to name the constant rather than the number. A check should confirm that the extra value and the request codes both equal GO_ALL_TOFIELD_value.